A few local variables in OfflineEngine break the project's Java naming style. Two use snake_case: the save-only flag in the draft save path and the local draft id in the draft import path. A third, the block loop counter in the file streaming code, has the same name as the method it calls to fetch each block. This makes the code harder to read and review. I want these locals renamed to clear camelCase names while behaviour stays exactly the same, including the JSON field names that are stored and read.

Three method-local names in OfflineEngine stand out. In the draft save path, `save_only` is true when `send_id` is empty. It decides whether the sender, subject and recipient checks run, whether the stored state becomes "pending" or "outbox", and whether a send operation is queued after the save. In the path that takes in a draft from outside, `local_id` starts as a fresh random UUID and is replaced with the stored local id when the `draft_id` matches a draft still in state "draft". It is then used both as the database key and as the value written into the draft. In the block streaming loop, the counter is called `piece` and is passed to a method that is also called `piece`. Java keeps variable and method names apart, so this compiles and works, but `piece(account, file, piece)` is confusing to read.

The fix is to rename these: `saveOnly`, `localId`, and `index` for the loop counter. I considered a name like `pieceIndex` for the counter, but `index` is short and does not clash with anything. I also thought about pulling the save-only decision into a helper. That would be more than a style fix, and the flag is used in only three places, so a rename is enough.

The main thing to get right is that only Java identifiers change. The JSON keys "send_id", "local_id" and "draft_id" are read from and written to stored objects, and they must keep their snake_case spelling. Otherwise existing data and callers stop matching. So `draft.put("local_id", ...)` keeps its key and only its value expression is renamed. `field(own, "local_id")` stays as it is. All three variables are local to their methods, so no other file should need changes. I still need to check that no other `save_only` or `local_id` identifiers remain elsewhere in the class.

Behaviour should not change, so the existing tests are the main check. A test should confirm three things. A save without `send_id` stores state "pending" and queues only the save. A save with `send_id` stores "outbox" and queues the send after the save on the same target. An imported draft with a known `draft_id` in state "draft" keeps its local id and has its version raised by one. For streaming, a multi-block file should still come out in order with its SHA-256 check intact.